The games-list callback interface uses generic, misleading method names: onCancel, onDismiss, onError2, onViewClick. They actually handle taps on the winners-circle tile, the promo-code tile, a game's info, and a game bundle. Anyone reading GamesFragment or the view holders has to trace the calls to learn what each one means. The names should say what each tap is, and behaviour should stay the same.

ActionHandler says it groups "click, error, cancel and dismiss callbacks", but it serves only the games list. GameItemSpecialHolder calls onCancel for the WINNERS_CIRCLE tag and onDismiss for PROMO_CODE. GameItemBase calls onError2 with mGame.gameId for games that are not hot-numbers games. GameItemBundleHolder calls onViewClick with a bundle id. In GamesFragment, onError2 even takes a parameter called message and passes it to ActivityHelper.openGameInfo, which is plainly wrong. I could add new well-named methods beside the old ones, but that would leave two meanings for each tap. A straight rename of all four methods is cleaner: onWinnersCircleClick, onPromoCodeClick, onGameInfo(gameId) and onGameBundleClick(bundleKey, view). I also rewrite the interface doc to describe the games-list taps.

The renames must happen in the interface, in GamesFragment's overrides, and at every call site in the holders, or the build breaks. I still need to search for any other implementers of ActionHandler. The method bodies stay as they are. They keep the same HomeActivity and state guards and the same openGameInfo, refreshFeed and bundle-lookup logic. A test should check that each tile type and the game-info tap still reach the matching fragment handler with the same arguments.